The Robolectric test classes each repeat the same teardown: stop Koin, clear the stored auth session, and reset EventBus's default instance. Some classes skip the session clear, so a later test can inherit a signed-in state. Every test should leave the app fully reset in one consistent way.

In OfflineModeTest's tearDown, after destroying the activity controller and clearing startup flags, I call GlobalContext.INSTANCE.stopKoin(), then new AuthDataStore().clearSession(), then StubServer.resetEventBus(). Other classes run the same steps, and StartActivityTest, TokenManagerTest, LanguageAndSPActivityTest and UcApplicationTest only stop Koin and reset the bus, without clearing the session. Each test builds the Application anew, which starts Koin and installs EventBus's process-wide default, but the stores outlive it. A test that signs in can therefore leak its session into the next test if that next test's class does not clear it.

I'll replace resetEventBus with one StubServer.resetApp() that stops Koin, clears the session and nulls EventBus's defaultInstance through reflection, and have every teardown call it. Test-specific cleanup stays in each class, such as AppSettings.clearStartupFlags() here and ProfileStorage.exitPassiveMode() elsewhere. The Koin and AuthDataStore imports come out of the test classes. Clearing the session in tests that never signed in should be harmless, but it still needs a check.